The album dialog handler in the settings screens is hard to read. Its locals have names like `unit_value`, `string_data` and `string_data2` that say nothing about what they hold. The re-login toast passes a bare `1` as its duration. A `SimpleDateFormat` local is read from `PrefsHelper` and never used, along with its import. I want this handler to read clearly, with names that say what each value is and a named toast duration. Behaviour must stay exactly the same. This matters because the auth-error and two-factor paths are delicate and people need to follow them safely.

`AlbumDialogHandler.invoke` switches on `kind`. In case 0 it takes a status event, and on `Status.ERROR` it passes the event's message to `showMessageDialog` on the parent host, with a null title and the tag "TAG". If `parent` is unset it throws instead. In the default case it takes a `TaskEvent`. For `RE_OAUTH` it shows a toast when the message is non-null, then blanks the stored account and starts login. For `TWO_FACTOR_AUTH` it builds an `EditTextDialogFragment` with title, message and empty current-text arguments. Both branches return `Unit.INSTANCE`.

The problem is purely readability. `string_data` means the event message in one place and the dialog message in another, and `string_data2` is really the title. The `1` in `Toast.makeText` forces a reader to remember that it means long duration. The `simpleDateFormat` local is assigned from `PrefsHelper.dateFormat` and never read, so it looks as if the date format matters to the re-login path when it does not.

I rename the locals to `unit`, `message` and `title`. I replace `1` with `Toast.LENGTH_LONG`, which is the constant with that value, so the toast keeps the same duration. I drop the dead local and the `java.text.SimpleDateFormat` import. I am not restructuring the switch on `kind` or reworking the null handling. The comments in the handler describe which nulls are tolerated and which throw, and a rename should not disturb that. The other handlers in this settings area are getting the same treatment, with meaningful local and parameter names and `Toast.LENGTH_LONG` in place of `1`. Keeping this file in step keeps the code consistent.

One edge needs a look. The unused local was still a static field read on `PrefsHelper`, and removing it could change when that class first initializes. I should check that nothing on the re-login path depends on that side effect. It probably does not, because the account-clearing code that follows most likely touches `PrefsHelper` anyway. The `checkNotNull` on the error message and the lateinit-style `parent` check stay as they are. So does the order in the re-login path: the optional toast, then clearing the account, then starting login.

Tests should pin down that behaviour is unchanged. An `ERROR` status event should show a dialog with a null title, the event message and the tag "TAG". A `RE_OAUTH` event with a message should show a long toast and still clear the account and start login. With a null message it should skip the toast but do the rest. A `TWO_FACTOR_AUTH` event should show a non-cancelable dialog whose `TAG_TITLE` and `TAG_MESSAGE` come from the two string resources and whose `TAG_CURRENT_TEXT` is empty. Every path should return `Unit.INSTANCE`.